On the deal-of-the-week cards, recycled cards show stale pricing. A product with no prices can still show the previous card's price and offer price. Setting the strike-through on an offer wipes the price text's other paint flags. Each card should show only its own pricing.

Today, onBindViewHolder in DealOfTheWeekAdpater fills priceText and offerPriceText only when the item has prices. When there is an offer, it assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags, which replaces every flag the TextView already had, such as anti-aliasing. The no-offer branch already clears only the strike-through with a mask, so the set should mirror it by OR-ing the flag into the existing paintFlags. When the price list is missing, nothing touches either view. A holder reused from a priced card then keeps its old text and visibility, and the card shows another product's price.

I'll add an else branch that makes both price views INVISIBLE. That matches the INVISIBLE/VISIBLE handling the card likely uses elsewhere. priceText is probably made visible again in the priced branch, and that still needs a look. SearchAdapter, AddMoreAdapter and SpecialProductsAdapter have the same gap and get the same treatment, except that SearchAdapter hides offerPriceText with GONE. A test should bind a product with an offer, then an unpriced product into the same holder, and check that neither price stays shown and that the other paint flags survive.